The battle-mount info class holds its view in a field named after its abstract type, abstractFunctionSet. That name hides what the field actually is. The comment above it says it is bound to RoleInfoView at construction and rebound to it after release(), but every use site reads as if any function set might be behind it. Give the field a name that matches what it holds, and tidy the small clutter in initInfo and the details key handler. Behaviour must stay exactly as it is: drawing, keys, network send and receive, and release.

Right now BattleMountsInfo keeps one field typed AbstractFunctionSet and initialised from RoleInfoView.getInstance(). Every method reaches through it. drawInfo uses its screen and ui, initInfo builds the skill sprite box into its ui, keyInfo calls back() or sets screen.State to 30 and restores the dialog, process_ROLE_HORSE_INFO reads its readBuffer, the send method fills sendBuffer and calls network.SendData with 668, and release() nulls it. The class comment already says it is always RoleInfoView, so the generic name is just misleading.

My plan is a pure rename of the field to roleInfoView at every site. I'm keeping the declared type as AbstractFunctionSet and not narrowing it to RoleInfoView. Narrowing could seem natural, but every member used here (screen, ui, initUI, back, readBuffer, sendBuffer, network, gameWorld, addMsg, setLoadingState) is reached through the abstract type today. Changing the type would only add risk, for example whether getInstance's return type fits, and it gives nothing for this cleanup. The isUsedByRoleInfoView flag keeps its meaning. It still decides whether Back goes to roleInfoView.back() or to state 30 with setDialogState.

While I'm in initInfo, I'll drop the local uiTemp of type UI. It only aliased the new UI_SpriteBox so that addItem could take it. Passing sprite to addItem directly is the same object, and addItem should still accept the subtype as before. Likewise in the case 48 handler, the final local spriteBox only fed straight into UI_SpriteBox.getSkillDetail, so I'll inline the cast call. The guard infoGiftedSkillSize > 0 stays, because the sprite box at index 0 only exists when initInfo ran with at least one skill.

For edge cases, release() still nulls the field before anything rebinds it. The comment about getInstance rebinding refers to the singleton being released along with this field, so order and semantics don't change. Nothing outside this class should read the field if it is private, and its declaration is private. A quick grep for abstractFunctionSet across the project is still worth doing in case of reflection or stray references, though I expect none. The call to release() after Back, the 668 message body (id then actionType as ints), and the success and failure branches with their loading states all stay untouched.

Nothing else has to change alongside this. No call sites, no protocol, no UI resources such as "/data/ui/SinglePack.bin". The Chinese comments and the dialog strings like "查看战骑" and "详情" stay as they are.

There is not much new for a test to pin down. A regression check should confirm three things. First, with skills present, initInfo adds one UI_SpriteBox with id 0 and focuses it. Second, the details key still calls getSkillDetail on that box. Third, Back from the role-info path calls back(), while the other path sets State to 30 and the dialog id, and both release afterwards. A check on the outgoing 668 buffer, with id then actionType, would confirm the send path is unchanged.